The types that describe what kind of screen the UI lays out on and how tightly menus are packed have generic names (Feature, LayoutDensity), and the menu grid specs are labelled primary/secondary/tertiary. None of these say what they mean, so menu and layout code is hard to read. I want names that say what each one is, and layout, menus and settings must behave exactly as before.

Right now menuGridSpecFor takes a Feature and a LayoutDensity and switches on their ordinals. Ordinal 0 gets TileSizes.primary for every density. Ordinals 1 and 2 get the secondary or tertiary spec, and density ordinal 0 or 1 picks the regular or dense variant. Anything else throws StartupException(0). In practice Feature is the round, compact-phone and wide-phone surface class, and the grids are compact, regular and large menu specs, but nothing in the names says so. I'm renaming the types to SurfaceClass and MenuDensity and moving the specs to EdgeMenuSpecs with descriptive field names. Java has no type alias, so there is no lighter way to get clearer names than renaming at every use site. The mapping itself stays as it is.

Because the choice is made by ordinal, the new enums must keep the same order: ROUND, PHONE_COMPACT, PHONE_WIDE, and REGULAR, DENSE. The density setting is stored by name, so I still need to check that the saved values resolve to the same constants after the rename. Every place that refers to the old names has to follow: CircleUiProfile, CircleSurfaceLayout, CircleProfiles, CircleLayouts, LogRowStyles, the ContentLambda round check and the SurfaceDesigns base grid, plus probably others. A test should check that every (surface class, density) pair returns the same spec as before, and that an out-of-range density for classes 1 and 2 still throws.